The Robolectric job tests carry job-number labels such as "J70" in their class and method Javadoc. InvoiceCollectJobTest is one of them, and its sibling test classes use J65 and J69 through J75. These labels mean nothing to anyone reading the tests now. They make the comments harder to read and will drift out of date. The comments should keep describing the behaviour and drop the numbers.

In InvoiceCollectJobTest, the class comment starts with "J70 invoices". Two method comments also open with "J70:". One is the comment on theContinueChoiceOpensTheCollectorAgain, and the other is on anInvoiceIsStoredBeforeAnyCompanyIsKept. The rest of each sentence already says what the test pins down, such as the extras the screen starts with (SZ_TYPE, FP_TYPE, OBJ_NAME, TIME_STAMP) and the 下一步 / 继续验取 flow. The prefix adds only an opaque tag. The sibling test classes follow the same pattern, so I am doing this cleanup across them all. That includes the statement, receipt, order, report, document-list, address, income/expense and master-data tests, plus the "(J50)" aside and the "(J60–J68)" range.

I'm choosing to delete the prefix and capitalise the first word, not to replace the number with some other reference. No other identifier the tests share would stay meaningful. The test names already give each case a stable handle. This is comment-only work: no assertion, setup or annotation changes, so the tests should behave the same. The one thing to check is that no "J"-number tag (J50, J60–J75) is left in any comment. A grep over the test sources can confirm that.